The place search results list each place's name and address, but nothing tells the traveller how far away it is, so picking something close means opening each place in turn. Each result row should show the distance from the traveller's current position, or from the screen's fixed starting point when no position is known, in a short readable form such as "350 m" or "1.6 km". The tests should also confirm that scrolling through a multi-page city search keeps loading without repeating places, and their expected opening hours should follow the updated test data.

Today the search code in LocationActivity builds each Data_Place from the JSON result with a name, address, latLng and optional photo, and the row view in PlacesTest is only checked for textView_placeName and textView_placeAddress. I need to work out a distance string for every parsed place in both the text-search path and the nearby path. I'll do it once at parse time, so the adapter only binds a string to textView_distance. The origin comes from Tool.getMyLocation with the fixed coordinate 25.047269671510442, 121.51754379272461 as the fallback. Location.distanceBetween does the metres. Below 1000 it shows rounded metres with " m". At or above that it shows one decimal of kilometres, formatted with Locale.US so the decimal point does not change with the device locale.

The test needs to pin the format at known points. In the test setup no device location is probably available, so the fallback is used. That coordinate should be 臺北車站 itself, so the first row should read "0 m", which also covers rounding at the low end. 國立臺灣博物館 should give "576 m", a realistic sub-kilometre value. A km case would be nice too, but I'll only assert values I can tie to the fixture data.

I also want coverage of paging, which the existing test only pokes once. Searching "台北市" with an empty name should fill 20 rows. After onScroll near the end it should show 40, and then 42. Every one of the 42 display names has to be distinct, so a page appended twice or a token reused would fail. The loop waits for each count before scrolling, so each onScroll is fired after its page has loaded. The opening-hours expectation for the picked place moves to "星期一: 10:00–22:00", probably because the detail fixture changes alongside this. I still need to check that the row layout and the Data_Place field exist with the names the test uses.